When the user leaves the league ranking table screen while the ranking table is still loading, the request keeps running. When it finishes, the fragment tries to update a view that no longer exists or to commit a fragment transaction after the activity has saved its state. This can crash the app, or it can show a spurious "error loading data" message. Leaving the screen mid-load should quietly drop the pending request. Returning to the screen should show the round ranking again, even if the child fragment from an earlier visit is no longer attached.

Today GetDataByLeagueSeason sets isLoading to true, shows pbLoading, and enqueues RankingTableByLeague directly without keeping the Call. The fragment has no way to stop the request, so the callback runs whatever state the view is in. onFailure prints the stack trace and calls showMessage with a string from mContext's resources. It does this even when the failure only means the request was abandoned. On the first successful load, BindView replaces R.id.frameContent with rankingByLeagueRoundFragment and calls commit(). That commit throws if the activity has already saved its instance state, which is the likely situation when the response arrives after the user has navigated away.

My fix stores the Call in a field and cancels it in onDestroyView. I tie it to onDestroyView rather than onDestroy because the view, including pbLoading, is what the callbacks touch, and view lifetime is the relevant boundary. I also reset isLoading there. Otherwise the flag would stay true after a cancelled load, and the !isLoading guard would block the reload when the view is recreated. Retrofit delivers a cancelled call to onFailure, so onFailure checks call.isCanceled() and returns early without printing or showing a message.

In BindView, checking only for null is not enough. The rankingByLeagueRoundFragment field survives view recreation, but the fragment it points to may have been removed or popped. In that case the else branch would refresh a detached fragment and the user would see nothing. I treat "not added" the same as null and rebuild the fragment. I switch to commitAllowingStateLoss so a late transaction does not throw. Losing the back-stack entry in that rare case is acceptable, because the data is re-fetched anyway. I also keep the comment about the asynchronous commit accurate. An alternative would be to check isAdded() or the lifecycle state inside each callback, but cancelling at the source is simpler and also stops wasted network work.

A test should start a load, destroy the view before the response arrives, and assert three things: the call is cancelled, no error message appears, and a later load is not blocked by isLoading. A second test should remove the child fragment, trigger BindView again, and check that a fresh fragment is placed in frameContent.